The banner item decoder is still wired to the old proto codec runtime. It imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime, while the sibling decoders for text style, banner panel, bubble, rank list and short-touch info are moving to the protobuf reader package under app.accessibility.live.serialization. Left as is, it would not match the ProtoDecoder interface the others implement. The goal is for banner decoding to behave exactly as today, on the same runtime as everything else.

Today _FeedBanner_ProtoDecoder implements ProtoDecoder<BannerItem> from app.live.core.proto.codec.runtime. Both decodeStatic and the overriding decode take a CacheDataContext. Each begins with a PatchProxy.proxy call, indices 3001 and 3002, and returns the patched result when isSupported is set. The sibling decoders are moving to app.accessibility.live.serialization.protobuf.reader and take a ProtoReader2 instead. Once ProtoDecoder comes from that package, decode has to accept ProtoReader2, or the @Override no longer matches. So I will swap the three imports to the new package and change both signatures to ProtoReader2. The field loop, the tag handling (7 and 10 fall through to skipField) and the patch indices stay as they are. The decoding body probably calls reader methods and ProtoHelper helpers, and I need to check those still exist with the same names and semantics on the new types. I could keep a bridge adapter from CacheDataContext instead, but the other decoders switch directly and a mixed state adds nothing.

Callers that pass a CacheDataContext into decodeStatic, and any robust patches keyed to 3001 or 3002 that cast their argument to the old type, also need a look. A test should decode a sample banner with every field, plus unknown tags 7 and 10. The resulting BannerItem must be unchanged, and the decoder must fetch through the shared ProtoDecoder lookup.